ConstraintTextBinding extends an unclear base type, ilm, and its constructor takes an equally unclear uu6 binding component. It should extend the standard androidx data binding base and accept the standard binding component type, matching the other binding classes, so it compiles and works with the data binding library.

Right now ConstraintTextBinding extends ilm, and its constructor takes a uu6 as the binding component. It passes that on as super((Object) bindingComponent, root, 4). The constructor also keeps the constraint layout and the two text views in final fields. Related bindings such as AutoCompleteBinding2 and TextInputBinding2 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this class should do the same, or it stays tied to types whose meaning is unclear. The simple fix is to change the superclass to ViewDataBinding, change the constructor parameter type to DataBindingComponent, and add both imports.

I'll leave the super call as it is, including the Object cast and the count of 4, and keep the field assignments unchanged. The public item field and the abstract setItem also stay. Any generated subclass that calls this constructor probably passes uu6 today, so it needs a look. Callers have to switch to DataBindingComponent as well, or the build breaks. A test should check that a concrete subclass builds and that it exposes the same views it was given.